The float-view controllers, UserProfileViewCtrl among them, still depend on the old SDK layout: ShowListener nested in WukongManager, helpers under the "utils" packages, the base class's Callback type, and the mWindowManager field. These need to follow the reorganised SDK so the float views build and behave as before.

UserProfileViewCtrl still imports ShowListener as a nested type of WukongManager and ColorUtils from the wukong "utils" package. Its createView takes the old Callback type. Inside the DialogCallback, the private attachView helper adds the profile dialog's view through mWindowManager when the view has no parent and updates its layout otherwise. The SDK is being reorganised: ShowListener becomes a top-level type in the wukong package, the helpers move to "util", and createView in BaseFloatViewCtrl probably now takes FloatViewCallback, with the window manager field probably renamed to windowManager. Left as it is, this controller would probably no longer compile against the base class.

I'm doing a mechanical rename rather than adding aliases or shims, and DefaultModeVideoCtrl, GameChannelVideoCtrl and HomeFloatViewCtrl get the same updates. The attach-or-update logic stays exactly as it is. I still need to check that UserProfileView's constructor accepts a FloatViewCallback. A test should pin down that the first attach adds the view and a later call updates its layout.